The moment model and the time bar layers still talk to the event system through short, unclear names: the signal type, the listener and event types, and one-letter methods for subscribing, unsubscribing and firing. This makes the change flow between location, moment and listeners hard to follow and review. The code should use the readable event API instead: Signal, EventListener, Event and ObjectEvent, with add, remove, dispatch and the data payload. What each listener receives and when must not change. Existing subscribers to the moment model's onChange should keep working unchanged.

MomentModel exposes onChange as an e_2. It listens to location.onChange and moment.onChange with d_2 listeners whose onEvent takes a b_2. The location listener casts the event to a_2 and reads field a to get the LocationDelta. setEnabled subscribes with a(...) and unsubscribes with c(...). apply() fires a new a_2("change", delta) through onChange.a(...), but only when a delta is pending and the location has info. The same letter a means "add listener" on one call and "dispatch" on another. That overload is the main thing that makes the code hard to read.

I am switching to the readable names rather than adding wrappers or comments. The test already registers an EventListener through add on the same signal and reads ObjectEvent.data, so the readable API is already usable on these objects. Renaming the call sites keeps the listener and payload plumbing as it is and leaves no second layer to maintain. Pairing matters: setEnabled must add and remove the same listener instances, and it does, because the fields stay final-style members. The cast in onLocationChange becomes ObjectEvent with data, and the dispatched event keeps the type "change" and the delta as its payload. Anything that reads the event type or payload downstream should see no difference.

The timebar layers (TemperatureLayer, WeatherLayer, TimeLayer) follow the same pattern and move together: their field types, the cast in onLocationChange, and the add and remove calls in their stage and dispose hooks. Other users of these signals probably need the same sweep, and I should check for them. The signal test should pin the behaviour the rename must keep. One dispatch reaches both styles of listener with the same payload and type. A listener removed during a dispatch is skipped. A listener added during a dispatch does not run until the next one. An addOnce listener runs once and is then gone.